The article player's notification shows no real issue cover. The cover it gets is the issue's cover URL, which the current loader can only open as a local file or content URI. The notification should show the actual cover, fetched the same way the rest of the app loads covers.

Right now `getCover` in `ArticlePlayerResourceManager` opens the URI through `context.contentResolver.openInputStream` and decodes it with `BitmapFactory`. If that yields nothing, it falls back to `getCoverPlaceholder`. That only works for local files or content URIs. The URI handed in is the issue's cover URL, so the real cover probably never reaches the notification. I want to load it with Glide instead, using `asBitmap().load(uri).submit().get()`. The app already loads covers through Glide, so it handles the remote URL and its cache matches what the user already sees. Writing my own HTTP fetch and decode would duplicate that.

`submit().get()` blocks, so the doc comment says it must run off the main thread. The call sites still need a look to confirm they are. The null-stream fallback to the placeholder goes away, and a failed Glide load throws rather than returning null. I need to check how callers handle that, and whether they should catch it and use `getCoverPlaceholder`. A test should pin down that a remote cover URL produces a bitmap, and should cover what happens when the load fails.